When I switch to another connection while the GPIO section is open, the pin editor keeps working against the previous connection. Its next edit uses the old connection's settings, such as its sudo password, instead of the newly picked one's. Edits from the GPIO list should always go to the connection currently selected, without needing to leave and reopen the section.

When a connection is picked, MainActivity reads the arguments and updates `terminal.host`, `terminal.lastCommand` and the GpioListFragment's `deviceId`. The GpioAdapter has its own copy of `deviceId`, passed to its constructor and declared final. Each row's pin editor is built from that copy when the row is bound. So once the adapter exists, switching connections updates the fragment but not the adapter, and rows already shown keep editing with the old connection's settings. That is how the wrong sudo password gets used.

I'll make the adapter's `deviceId` non-final. In the same place where the fragment's id is set, I'll cast the fragment's adapter to GpioAdapter and, if it isn't null, set its `deviceId` from `CONNECTION_ID` (default -1). Then `notifyDataSetChanged()` rebinds the rows so their editors pick up the new id. Recreating the adapter would also work, but it would throw away the list state for no gain. The null check covers the case where the section hasn't been shown yet. The test stores a second connection with a wrong sudo password and selects it while the section is showing. It waits for the new session, then edits a pin and checks that the issued command carries that connection's sudo password. Separately, I'll collapse the redundant `indexPosition` initialisation in the back-key handling.